The sound-playing blocks in VillagerAcidProcedure are written in a roundabout way. Each one declares a nullable local from a conditional cast of `world` and then checks it against null before playing the bottle-empty or acid sound. The same clunky form appears four times and is hard to read. I want each block to read simply as "if the world is a Level, play the sound", with exactly the same behaviour: same sounds, same position, same volume and pitch, and same client/server split. This keeps it consistent with the tidier style going into the other procedures.

Right now each of the four sound blocks does the same thing. It writes `Level _level = world instanceof Level _l ? _l : null;` and then `if (_level != null)`. Inside, it branches on `!_level.m_5776_()` to call `m_5594_` with either the "item.bottle.empty" or the "butcher:acid" sound at `BlockPos.m_274561_(x, y, z)`, NEUTRAL source, volume 1, pitch 1. Otherwise it goes to the else branch. The ternary already contains a pattern-matching instanceof, so adding a null local and a second null test adds nothing. Java's pattern binding can do both jobs in one condition.

I'll replace the two statements with `if (world instanceof Level _level)` in all four places, in both the first branch and the `BOTTLEOF_ACID` branch. The binding keeps the name `_level`, so the bodies need no edits. The binding's scope is the if body, and that is exactly where the local was used before. Each block already sits in its own braces, so the four `_level` bindings cannot clash. A null `world` fails instanceof just as it failed the null check before, so no case is lost. I'm not pulling the repeated blocks into a helper. That would change more of the file than this cleanup needs, and the other procedures keep the same inline shape.

The same pattern exists in other procedures, such as LlamaWetSkinFirstProcedure, which names its binding `_lvl`. Those files get the same treatment so the style matches. Nothing outside this file depends on the removed locals. For testing, this is a pure refactor. With a Level world, each branch should still play both sounds with unchanged arguments, and with a null or non-Level world nothing should play and nothing should throw.